The drawn-number balls have no defined colouring today. Plain balls should be red, and alternate balls should use the number's Mark Six wave colour. Each ball should be drawn with a top-to-bottom gradient that is lighter at the top, so the draw result reads like the real lottery balls.

ModifierExt already has ringColor(number), which gives a number's Mark Six wave colour as an ARGB long. Nothing turns that into the two-stop gradient a ball needs. I want one entry point, ballColors(number, alternate), that returns a BallColors pair with the top colour first and the base colour second. The base is ringColor when alternate is true and a fixed red, 0xFFE5484D, otherwise. The top is the base lightened by 30%. Keeping this here, next to ringColor, lets the ball composable just ask for its colours instead of mixing them inline.

For lightening, I move each RGB channel 30% of the way toward 255 and round, and I keep the alpha byte unchanged. Because 30% of 255 minus a channel never exceeds 255 minus that channel, a channel cannot overflow past 255. BallColors probably needs to be added or checked separately. A test should pin down both cases: the red base against its lightened top, and that alternate balls follow ringColor's wave colour.